Document OCR requests are fragile around cancellation and bad responses. A cancel can race with the request being started, so the in-flight call may not actually be cancelled. A response that arrives after cancellation leaks its connection. A malformed 200 body can throw on the network thread instead of reporting failure. The caller should always get a clean failure callback, and resources should always be released.

Right now `postDocumentOCR` stores the new call in `currentCall` without any locking. `cancelDocumentOcr` reads the field, clears it, and cancels what it read, also without locking. If a cancel comes in on another thread while the field is being written, it may read a stale value or null and miss the call. Then the request runs to completion even though the user cancelled. I'll make `cancelDocumentOcr` synchronized and guard the assignment with the same monitor. That keeps read-clear-cancel atomic against the store. The comment says the field is stored before enqueue so a cancel can reach it, and locking is what makes that promise hold. Swapping to an AtomicReference would also work, but using the instance monitor keeps the existing clear-then-cancel shape.

In `onResponse`, the cancelled branch only logs and never closes the `Response`. That leaks the body and connection, so I close it there. On a 200, `parseRegionsText(body)` can probably throw a RuntimeException on unexpected JSON. I'll catch that, log it, and treat it as empty regions. That way it goes down the existing `onOcrFail("")` path.

Tests should cover three things:
- a 200 with a malformed body yields `onOcrFail("")`
- a response on a cancelled call gets closed
- cancel right after posting actually cancels the call